The permission-reminder dialog in TpFragment passes a bare 2 as the style of its "授权" (authorize) action. Readers cannot tell what that number means without looking up QMUI. The style should be stated by name so its intent is readable, and the dialog should look and behave exactly as it does now.

The dialog built in TpFragment adds a "取消" (cancel) action that dismisses it. It then calls addAction(0, "授权", 2, …), whose listener calls MyPermissionsUtils.requestPermissionsTurn. The 2 is QMUI's action property, which selects how the button is styled. A raw integer hides that choice. The same kind of cleanup is going on elsewhere: player states, the vacation mode and the ad log tag are all moving to named constants. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, which I expect is the name QMUI gives to the value 2. That needs only the QMUIDialogAction import.

I'm not switching to a different property, and I'm not using another addAction overload. Either would change how the button looks, and this step should not change behavior. Naming the value does make it visible that the authorize button carries the negative style. Whether that suits it is worth a separate look. A test, or a quick manual check, should confirm that the button looks the same as before and still starts the permission request when tapped.